The arrival guide screen builds its video URI from a hard-coded numeric raw resource id in two places, for the preview frame and for playback. Any resource renumbering at build time breaks the guide video silently. The video should be found reliably across builds.

In ArriveGuideActivity, the android.resource URI for the guide video is built twice with the literal "2131558400". Once it feeds the MediaMetadataRetriever preview frame, and once it becomes uriPath when aag_play_iv is clicked. That number is a generated resource id. The build can reassign it whenever raw resources are added or removed, and the literal would then point at the wrong resource or at nothing. Nothing at compile time would warn about it.

I'll use R.raw.arrive_guide in both places. The compiler then checks that the resource exists, and the value always matches the current build. I'm keeping the existing URI format, package name plus slash plus id, so the retriever and VideoView behave the same. The order flow test asserts that the video URI ends with the literal id, so it has to compare against R.raw.arrive_guide too. That keeps it pinning the VideoView's URI to the real raw resource and not to a number that is likely to go stale.